The plugin's method-call entry point and its start, start-with-JSON and restart coroutines take their call and reply objects as types with unclear names (`l8.k_2`, `m8.n_2`). They read arguments and report outcomes through single-letter members such as `b`, `c` and `a`. This makes the code hard to follow. It also keeps the plugin from accepting the objects the Flutter engine actually passes in, and tests have to build these odd types too. The plugin should take Flutter's standard method call and result types directly. Method names, error codes, messages and the success values returned to Dart must stay exactly as they are.

Today `StartCoroutine` receives a mode, a `callback` typed as `l8.k_2`, a `methodCall` typed as `m8.n_2`, and the plugin instance. It pulls its arguments from `methodCall.b` and casts them to `Map<*, *>`. It answers through `callback.b(code, message, null)` on failure and `callback.c(true)` on success. `RestartCoroutine` follows the same pattern. `V2rayBoxPlugin.onMethodCall` switches on `call.a` and replies to anything it does not know with `result.b("unknown_method", ...)`. The names say nothing, but the way they are used makes the roles clear. `a` on the call is the method name and `b` is the arguments. On the result, the three-argument `b` is the error path and the one-argument `c` is the success path.

The problem is that these types are not what a Flutter engine hands to a plugin, and readers have to decode each call site. The engine's own contract is `MethodCall`, with `method` and `arguments`, and `MethodChannel.Result`, with `success` and `error`. I want to use those types directly in the constructors, in `onMethodCall`, and in every reply. I could wrap the Flutter objects in an adapter that exposes the old `b`/`c` shape, but that keeps the unclear names alive and adds a layer for no gain. Every use maps one to one, so a direct switch is simpler.

Behaviour must not drift. Every error code stays the same: `no_context`, `INVALID_CONFIG`, `start_with_json_failed`, `start_failed`, `restart_failed` and `unknown_method`. The messages also stay the same, including the interpolated method name, which now reads from `call.method`. Superseded launches still answer `success(true)`, just like real starts. Restart on a service that is not `Started` also still answers `success(true)`. `arguments` is loosely typed, so the cast to `Map<*, *>` stays. That cast sits inside the outer `try`, so a malformed payload still ends up on the generic failure code. I am deliberately not changing that. The launch-counter checks and the `appContext` check stay where they are.

Beyond this coroutine, the same switch has to happen in `RestartCoroutine` and in `V2rayBoxPlugin`, each needing imports for `io.flutter.plugin.common.MethodCall` and `MethodChannel`. The test host `EngineHost` builds calls with the old call type and has an `Answer` class implementing the old result interface with `b` and `c`. It needs to construct `MethodCall(method, args)` and implement `success` and `error`. The overridden parameter names follow the Flutter interface, so in `error` the fields must be assigned through `this.` to avoid shadowing. The build probably needs the Flutter embedding classes on the compile and test classpath, which still needs a look.

I also need to check for any other callers still using the old types, such as other handlers or test helpers, so nothing is left referring to them.

Tests should pin down the contract the Dart side depends on. An unknown method should produce `unknown_method` with the method name in the message. A start with no application context should produce `no_context`. A `start_with_json` with unparsable config should produce `INVALID_CONFIG`. A successful start and restart should return `true`. When two starts race, the superseded one should still complete with `true` and not an error. Each answer should be marked done exactly through the new `success`/`error` paths.